When a correction fragment is detached before its text view is ready, the background thread that waits to apply the correction answers keeps retrying indefinitely. That wastes a thread and keeps touching a view that no longer belongs to an attached fragment. The retrying should stop once the fragment is detached.

In applyCorrections, a post on correctionTextView defers the work, and a worker thread then checks isAdded() once and returns early if the fragment is already gone. After that check it loops on correctionTextView.applyAnswers(corrections), sleeping 100 ms between tries until the call returns true. If the fragment is detached after the single isAdded() check and the view never becomes ready, nothing ends the loop. The thread spins forever and holds references to the fragment and its view.

The smallest fix is to check isAdded() on every pass, so the loop condition becomes "still attached and applyAnswers has not succeeded yet." I keep the existing early return, which stays harmless. I prefer this to adding a cancellation flag or interrupting the thread from onDetach, since isAdded() already expresses the condition and is used in this method.

There is one edge case. If the loop ends because the fragment is detached, the code after it, probably the refreshAnswers post back to the UI thread, still needs a look to confirm it guards against a detached fragment. isAdded() is read off the main thread, which the existing check already does, so that race is no worse than before.

A test should detach the fragment while applyAnswers keeps returning false, then assert that the worker finishes. It should also cover the normal path, where answers are applied and refreshAnswers runs.